Converting an HsReorder resource into the HsReorder model needs fixing. The model now takes its item lists as availItems and unavailItems. The branch's id should not be wiped to null when the branch identifier has no id. Each available and unavailable list should hold non-null order items. The goal is that reorder screens get a correctly built, typed model.

Right now the conversion builds HsReorder with the named arguments orderItemsAvailable and orderItemsUnavailable. The model's constructor probably now names those parameters availItems and unavailItems, so the call has to use the new names. The local lists keep their names. For the branch, the code always assigns branchResource?.id to the HsReorderBranch. So when the identifier has no id, it overwrites whatever id the branch already had with null. I want to assign it only when an id is present, which I can do with a let on the non-null id.

For the items, each resource's original is cast to a nullable HsReorderOrderItem. That means a list meant for items may carry nulls. Casting to the non-null type makes a missing original fail at the cast instead of letting a null slip into the list. I think that's preferable to quietly filtering nulls out, because a listed identifier without a matching included resource is a real inconsistency. The filtering by identifier and the order taken from included stay unchanged. Both lists are still null when included is null and empty when nothing matches.

The related item wrapper's links and base types also move to jsonapi.Link and JsonApiResource2, and other call sites probably need a look. Tests should pin down three things: the branch keeps its existing id when the identifier's id is null, the items come out in included order, and the lists are null when included is null.